The enemy vehicle classes are full of bare numbers. Rocket, for example, hard-codes its size (30 by 78), health, type id 100, attack offsets of -70 and -20, a 75 by 75 explosion and a 100 ms animation frame time. The offsets are written twice, in the constructor and again in attack(), and a comment asks readers to keep both copies in step. Tuning or reading these values means hunting through every vehicle class. The values should be named and kept in one shared place, and the game should behave exactly as it does now.

Right now Rocket passes 30.0f and 78.0f to the EnemyVehicle constructor and sets m_health to 1. It sets attackOffsetX and attackOffsetY to -70 and -20. getType() returns 100. attack() builds an Explosion at getX() + -70, getY() + -20 with a 75×75 size, and animateVehicle() uses two 100 ms frames. The offsets appear once as fields and again as literals in attack(), which is why the comment warns about keeping them in step. The type ids 100, 0, 10 and 11 are magic numbers that other code probably compares against. A second copy of such a number elsewhere could quietly drift out of sync.

I want each literal to refer to a named entry in the shared constants holder that Helicopter, Quadcopter and MechaKaiju are also moving to. I'll use ROCKET_WIDTH, ROCKET_HEIGHT, ROCKET_HEALTH, ROCKET_ATTACK_OFFSET_X/Y, ROCKET and ROCKET_ANIMATION_TIME. I'll also use EXPLOSION_WIDTH and EXPLOSION_HEIGHT, which Helicopter shares. In attack() I'll use the constants directly rather than the attackOffset fields. That keeps the code parallel with Helicopter, and both places stay tied to one definition.

The constants must keep the exact current values, including their signs. The offsets are negative and get added, so -70 and -20 must stay as they are. ROCKET_ANIMATION_TIME has to be a long-compatible type for the long[] array. The width and height need to fit the float parameters. Any code that checks getType() against 100 should still be checked and moved to the named constant. A test should confirm that getType() still returns 100, that health is 1, that the size is 30×78, and that the explosion spawns at (x-70, y-20) with size 75×75.